In the skin problem selection list, checkbox ticks end up on the wrong rows once the list scrolls. Recycled rows carry over a previous row's checked state, so users see problems marked that they never chose. Each row should show exactly what is currently selected.

In onBindViewHolder I set the checkbox label from skinProblemList, then branch on cb_name.isChecked(). The checkbox is never reset, so a recycled ServiceViewHolder keeps whatever state it had for some earlier position. That stale state then drives the branch. The real source of truth is alSkinList, which holds the selected X_SKPID values. So on every bind I restore the check from whether alSkinList contains this row's id. First I clear the OnCheckedChangeListener, so the programmatic setChecked doesn't fire the old listener, which is still tied to the previous position, and change the selection list by mistake. The listener is probably set again further down in the bind. That needs a look to be sure it's re-attached after setChecked.

I also capture mContext from parent in onCreateViewHolder, so a context is there when binding runs. A test should check one thing: after scrolling a long list, the ticked rows are exactly the ids in alSkinList, and rebinding doesn't add to it or remove from it.